When a user pays for a class session and has no loyalty points selected, the cashless amount can come out larger than the session price. That leaves a negative amount to pay. Separately, the loyalty option shows up or hides according to the user's cashless balance instead of their loyalty points. Cashless should never exceed the price, and loyalty should be offered only when points are available.

In `resetPrice()`, `priceToPay` starts from the slot price. When no loyalty value is selected, `selectedCashLess` is set to the smaller of `getSpendableCashlessValue()` and `getCashlessValue()`, and the comment says outright that it is not capped by the price. So a price of 10 with 15 spendable cashless gives 15 cashless, and `priceToPay` goes below zero. The loyalty branch already caps at `priceToPay - selectedLoyaltyValue`. The fix that follows from that is to cap the no-loyalty branch at `priceToPay` in the same way. `selectedLoyaltyValue` is zero there, so both branches then share one rule: cashless never exceeds what is left to pay.

`isLoyaltyEnabled()` copies the cashless test, `getSpendableCashlessValue() > 0`. That hides loyalty from a user who has points but no cashless, and shows it to a user who has cashless but no points. It should test `getSpendablePoints() > 0` together with the interface flag. I still need to check what `getSpendablePoints()` returns when the pay option carries no points, probably zero. I'll update both comments to match.

Tests should pin down three things. With a price smaller than the spendable cashless and no loyalty, `selectedCashLess` equals the price and `priceToPay` is zero. Loyalty is offered with points but no cashless. Loyalty is not offered with cashless but no points.